In the eraser view, finishing an erase stroke records an undo history entry that does not contain the stroke just drawn. Undo and redo therefore restore the wrong image in erase mode. Each finished erase stroke should be captured correctly in the history.

When a stroke ends and needsSnapshot is set, the non-restore branch copies sourceBitmap into a snapshot. It resets workBitmap from that snapshot, pushes it onto undoStack, and moves undoIndex to the top. The comment there says that in erase mode the strokes are drawn into backgroundBitmap, so copying sourceBitmap probably stores the image as it was before erasing. That explains why the history entry misses the stroke. The fix is to snapshot backgroundBitmap and bring the comment in line with that. I keep workBitmap derived from the snapshot and leave the stack push and index update unchanged.

The restore-mode branch is outside this fix. I should still check which bitmap that branch snapshots, and confirm how undo and redo read entries back from undoStack. A test should end one erase stroke and check that the top of undoStack matches backgroundBitmap. It should also check that undoing to the entry before it brings back the state before the stroke.